The subscription picker dialog looks up its views through `R.ResourceIds` and colours its text through `android.support.v4.media.b_2.n`. It is unclear what either of these is meant to be. Nobody can read the dialog's setup and see which views it binds or which colour each label gets. The dialog should bind its views by their ordinary layout ids and set the yearly billed-period label and the Cancel and Next buttons to the colour for the service level: Plus colours for Plus, Premium colours otherwise. The dialog must look and behave exactly as it does today.

Today `onCreate` inflates `subscription_picker_dialog` and binds every field through `findViewById(R.ResourceIds.…)`. That covers the root, title and bottom views, the billing-cycle label, both price options' radio buttons and text views, the free-trial label, and the Cancel and Next text views. Later it colours `secondOption.billedPeriodTextView`, `cancelButtonTextView` and `nextButtonTextView`. Each of those goes through `android.support.v4.media.b_2.n(context, colorRes, view)`, with `plus_purchase_button_yearly` when `serviceLevel` is `ServiceLevel.PLUS` and `premium_purchase_button_yearly` otherwise. Neither `R.ResourceIds` nor `b_2.n` says what it is. The call sites only make sense if the reader already assumes one is the id table and the other sets a text colour.

The fix is to say what is meant at each call site. The lookups become `R.id.<name>`, keeping the same names. Each colour call becomes `view.setTextColor(context.getResources().getColor(colorRes))`. That makes the intent obvious: the view, the resource and the operation all sit on one line. I could keep a small shared colour helper instead, since the same three-argument shape repeats, or switch to a compat lookup of the colour. I prefer the plain inline call because there are only a handful of uses per class. A helper would recreate the indirection I'm removing, and I'd rather not pull in a different library call in the same step. `getColor(int)` without a theme is deprecated on newer platforms but still returns the colour. It can move to a theme-aware lookup later, as its own change.

This only preserves behaviour if `b_2.n` really does nothing more than resolve the colour and apply it as a text colour. I still need to confirm that before replacing it. If it resolved a `ColorStateList`, the new calls would lose state-dependent colours. For this dialog both resources are probably plain colours, so a single `getColor` should match. The same check matters more where a caller passes something named `defaultColorState`, such as `applyTierColors` in `BaseFeatureListItem`. A selector resolved through `getColor` yields only its default colour, so that resource needs a look.

Each `R.id` name must exist in the layout the view inflates, or `findViewById` returns null. The first failure would then be a `NullPointerException` in `onCreate`. The names stay the same, so this holds as long as `R.id` carries the same entries. The branch on `serviceLevel` stays as it is: only `PLUS` gets the Plus colour, and every other level, not just Premium, gets the Premium colour.

The same two patterns appear elsewhere. `TierSuccessConfirmationActivity` and `TierSummaryListItem` look up views through `R.ResourceIds`, and `BaseFeatureListItem` colours views through `b_2.n`. They need the same treatment in step, and probably other classes do too. Once nothing references `R.ResourceIds` or `b_2.n` any more, I should search the project to confirm that and then decide whether the leftover definitions can go.

A test should inflate the dialog for both a `PLUS` and a non-Plus service level and check four things:
- Every bound field is non-null.
- `secondOption.billedPeriodTextView`, `cancelButtonTextView` and `nextButtonTextView` carry the colour from `plus_purchase_button_yearly` in the Plus case.
- The same three views carry `premium_purchase_button_yearly` in the other case.
- `startFreeTrialTextView` still ends up `GONE`, as it does today.